The shopping detail fragment is out of step with the rest of the app's detail screens. It still refers to the weibo share helper and to a FileUtil image-download method by names that the other detail fragments no longer use, so it falls out of the consistent naming the rest of the app now relies on. It should use the same share helper and the same image-loading call as its siblings. Sharing and image download should behave as before.

ShoppingInfoFragment imports com.solvolor.business.weibo.WeiboShare and uses its SHARE_CHANNEL_NAMES and SHARE_ICON_RES to build the adapter for the share popup grid. Its image task fetches the picture with FileUtil.downloadAs(params[0], Bitmap.class) and then scales it to the screen width when it is wider. The sibling fragments, leisure, sightseeing and the other detail screen, are moving to MyWeiboShare and FileUtil.loadFromUrl, and their favorite and trip guards are moving to FileUtil.isFastDoubleClick. This fragment is the one still using the older names. Once the shared classes expose only the new names, it probably will not compile.

The fix is a straight rename at each call site, with no logic changes. I keep the same constants, the same Bitmap cast, the null check and the width comparison before scaleToWidth. I am not adding shims or aliases to FileUtil or the share class. Keeping both names would leave two ways to do the same thing, and the other fragments already commit to the new ones. I still need to check the rest of this fragment for other old calls, such as isFastClick or the unclear Umeng calls like d.bL or iz. The siblings rename those too. There is no behavior to pin down with a test beyond a build passing. A quick manual check should confirm that the share popup still lists its channels and that large images still get scaled down.